The shared receipt-field model now exposes a field's content through `getValue()`, as part of a wider renaming in the printer layer. The ESC/POS fiscal printer driver still reads that content under the old text accessor, so it no longer lines up with the model or with the other drivers. The driver should print exactly what it prints today: the same translated label with the field's content, the same bold and centring for free text, and the same BDO and unknown-type handling. It should read the content the way the rest of the code now does, so the project builds and the drivers stay consistent.

The ESC/POS driver walks the extra receipt fields and switches on `field.getType()`. Most types pass a translated label and the field's content to `EscPosCommands.labelValue`. Examples are `TFiscalPrinterEscPos.Nr_karty` for `CUSTOMER_CARD`, `TFiscalPrinterEscPos.NIP` for `NIP_NUMBER` and `TFiscalPrinterEscPos.Pociag` for `PHRASE_TRAIN`. `ADDITIONAL_TEXT` and `MARKETING_TEXT` go through `EscPosCommands.buildText` with the field's bold and centred flags. `BDO_NUMBER` is skipped with `continue` when `printBdoNumber` is off. Types without a case fall to the default, which the comment says prints nothing. Every one of these branches reads the content through `field.getText()`.

The shared field model now calls that content "value" and offers `getValue()`. This belongs to a broader rename in the printer code: the Elzab/Mera drivers, `InvoicePrinter` and `Mera301ReceiptPrinter`, move their `info.getText()` calls the same way, and `ReceiptPrinter2` renames methods such as `printSaleSummary` to `printPreliminaryBill` and `printDayClose` to `printReport`. Probably `getText()` is gone from the field type, or about to go, so this driver has to follow or it stops compiling. Even if the old accessor still exists, one driver using a different name from its siblings is confusing.

I could keep a `getText()` alias on the field class so the driver stays as it is. That leaves two names for the same data and defeats the point of the rename. The other drivers are being switched directly, so I do the same here. Each call site is a plain substitution of accessor. The labels, the `translate` keys, the bold and centred arguments to `buildText` (with `false` as the last argument), the BDO guard and the default branch all stay exactly as they are.

On edge cases, the output is unchanged as long as `getValue()` returns the same string `getText()` did. I still need to check that in the field class, and in particular that it does no trimming or formatting of its own. Null content behaves as before: whatever `labelValue` or `buildText` did with a null, it still does. The Mera drivers call `replaceAll` on the BDO value, so a null there would fail as it already did, but this ESC/POS driver passes the BDO value straight to `labelValue`. The grouped cases `ORDER_FROM_CUSTOMER_NUMBER`/`ORDER_KITCHEN_NUMBER` and `ADDITIONAL_TEXT`/`MARKETING_TEXT` keep sharing their branches.

Beyond the drivers already visible, I need to find every other caller of the old accessor on the field type across the project and switch them too. That includes any other printer implementations, report or preview code, and test fixtures that build fields and check their text. I should also look at whatever builds these fields, to make sure it fills the value the new accessor reads.

A test should build one field of each handled type with a distinctive value. It should then check that the ESC/POS output contains the expected translated label paired with that value, and that the free-text types keep their bold and centred formatting. It should also check that `BDO_NUMBER` prints only when `printBdoNumber` is on, and that a field type without a case produces no lines. Matching tests for the Mera receipt and invoice paths would pin down the fitted widths and the NUL-padded NIP command, so the rename cannot quietly change their output.